The favorites screen does not hold together. The fragment builds its list with an adapter name that does not match the favorites adapter class. The image-load callback and the adapter both need a view holder type for a favorite cell, but no usable one exists. The adapter also passes an oddly named, unclear listener class when it loads a cell image. The favorites grid should build cleanly and show each entry as a card with a title and a rounded image. The image should be sized to the cell's width, so the staggered layout stays correct.

Right now `YLFavoriteFragment` creates its adapter as `MyAdapter(this)`, but the adapter it works with is `FavoriteAdapter`, which takes the fragment. `ItemImageRequestListener` declares its `holder` as a bare `MyViewHolder`, and that probably does not resolve to anything. In `FavoriteAdapter`, the image-load call passes a listener whose name, `YLFavoriteFragment$MyViewHolder$setItem$1`, is unclear, while a proper `ItemImageRequestListener(fragment, item, viewHolder)` already exists for that job. So the fix is to give the favorite cell a real view holder, point the fragment at `FavoriteAdapter`, and have the adapter and the listener use the proper types.

I'm nesting `MyViewHolder` inside the fragment, next to `MyItem`, because the listener already refers to `YLFavoriteFragment.MyItem` and takes the fragment. Qualifying the holder as `YLFavoriteFragment.MyViewHolder` in the listener keeps the naming consistent. I'd rather do that than add a separate top-level class. The holder binds `CellFavoriteDefaultBinding` to a `LinearLayout` root. It exposes the card view, title text view and `SelectableRoundedImageView` that the adapter and listener work with. It also keeps mutable `cornerRadius`, `margin` and `borderWidth` fields, all starting at zero, for the adapter to fill in per design. `imageWidth` is just `itemView.width`, because the image is shown as a square the width of the cell.

One edge case is that `itemView.width` is 0 until the cell has been laid out. Any sizing done during binding, before layout, would compute a zero-width image. The adapter and listener probably need to allow for that, perhaps by waiting on layout, and that still needs a look. The root view must really be a `LinearLayout`, or the constructor's type won't fit the inflated view. For tests, I'd check that the fragment creates a `FavoriteAdapter` and that the adapter makes holders whose views are bound. I'd check that image loads reach `ItemImageRequestListener` with the right holder. I'd also check that `imageWidth` matches the laid-out cell width.